When the app reports that saved artwork has changed, the My works tab does not update and keeps showing stale lists until the user leaves and returns. Tab refresh requests currently reach only the library. I want a refresh request aimed at My works to reload its lists, so new or changed pictures show up right away.

Right now notifyUIRefresh in MainPagerAdapter acts only on tab index 0, which refreshes mLibFragment with the value, and 1000, which switches the library's inner tab. Every other index is dropped. The doc comment on CMD_EXP_LISTS even says only 0 and 1000 are handled. So a My works refresh has nowhere to go. I am giving index 2 a meaning: refresh the My works lists. MainActivity gets a case for "com.receive.refreash.myart.fragment" that calls notifyUIRefresh(2, 0), and the value is ignored. Index 1, which MainActivity sends for explore data, stays ignored.

Index 2 is a command code, not a pager position. My works is pager page 1 (MineFragment), while page 2 is MoreFragment. So I fetch getFragment(1), cast it to BaseFragment and call refresh(), and leave the other fragments alone. I probably cast to BaseFragment because refresh() is declared there. I still need to check whether getFragment(1) can be null before the pager creates it. The branch does not return, but the later checks cannot match 2. Both doc comments need updating. A test should send the broadcast and assert that MineFragment's lists reload while the library is left untouched.